The message detail screen fails when it opens, because its view binding looks for the toolbar under an id the layout no longer uses. Opening a message's details should show the screen with its toolbar bound correctly, not throw an error.

In MsgDetailActivity_ViewBinding, the binding constructor fills mToolbar through Utils.findRequiredViewAsType with R.id.common_toolbar. As the comment next to it says, that call throws when the id is missing from the layout or points to the wrong kind of view. The layout for this activity probably now uses a toolbar with the id toolbar, perhaps through a shared include. If so, binding fails before msgTitleView, msgTimeView and msgContentView are ever reached, so the screen never opens.

The fix is to point the mToolbar lookup at R.id.toolbar and keep it as a Toolbar. I am not renaming the id in the layout back, since other screens may depend on the current name. I still need to check that the layout really has a Toolbar with that id, and that the binding annotation on mToolbar in the activity names the same id. Otherwise the next generated binding undoes this. A test should open the activity and confirm that mToolbar and the three text views are non-null.